The scout overlay shows a stale reference image when the displayed DICOM information changes and the overlay size stays within tolerance. It also distorts the scout outline when the view is zoomed unevenly on the two axes. The overlay should refresh for the new image and scale each side by its own axis.

Right now, if the size moves by more than 5 from cachedSize, the overlay rebuilds from getDicomInformation(). Otherwise it rebuilds only when information equals currentInformation, and then from currentInformation. So it redraws pointlessly when nothing has changed, and never redraws when the information actually differs. The fix is to negate the comparison and pass the new information into updateScoutImage. The image.getWindow() null check stays as it is. I still need to confirm that updateScoutImage assigns currentInformation, or the refresh would repeat on every paint. I'm keeping the size branch's use of getDicomInformation() unchanged.

In the zoom block, height is multiplied by getZoomX() and width by getZoomY(). That is swapped, and it only shows when the two zoom factors differ. Height should use getZoomY() and width getZoomX().

Tests should check two things. Switching the information at a stable size must trigger exactly one update. A non-uniform zoom must give the expected scaled width and height.